The bites shop screen no longer compiles against the current dependencies. The Landscapist GlideImage call passes the image and its display settings in a form the library no longer accepts. The app's own AlertDialog component has also renamed its parameters. The screen should build again and behave as before: the shop banner is cropped to fill the width, and the dialog opens the pantry shop in the browser.

Right now BitesShopScreen passes `state.value` straight into GlideImage's `imageModel`, and passes `contentScale` and `contentDescription` as top-level arguments. The Landscapist version the project now uses expects `imageModel` as a lambda and groups display settings into an `ImageOptions` object. So I'll wrap the model as `{ state.value }`, import `com.skydoves.landscapist.ImageOptions`, and move `ContentScale.FillWidth` and the "Pantry shop" description into it. `requestOptions` keeps its disk-cache-all and centerCrop setup. The view model's `bitesShopImage` is moving from `MutableLiveData<String?>` to a non-null `String`. That probably helps the lambda model, but I still need to check how `state` is collected from it.

The dialog call is fully qualified to the app's components.AlertDialog, and that component's API now uses `show`, `message`, `positiveText`, `negativeText` and `onClickPositive` in place of the old names. ShopScreen gets the same rename, and its old call used `textConfirm`/`textDismiss` rather than `confirmText`/`dismissText`. That suggests the names had drifted between call sites, and unifying them fixes that. The confirm behaviour stays: hide the dialog, then open the pantry shop URI. I should check the dismiss-side parameter below this call against the new signature too. There's not much logic to test here. A compile check plus a UI check is enough: the image renders with fill-width scaling and its content description, and tapping Continue opens the browser.